The dispatcher that fills the Koin modules does not build, and even where it would, its registrations would not be usable. Its definitions are called with no arguments even though they take the resolving scope and parameters. Nothing pins the type each `single` is registered under. The database-backed modules refer to setup and definition classes under names or argument orders that do not match what the settings package provides. Every module for kinds 10, 13 and the rest should compile and register each value under its real type, so that consumers can `get()` them.

The dispatcher registers entries by kind. Kind 10 fills a module with configuration values such as ConfigKey.PRIVAREL_USER, LOGGING, MOSAIC_ID and USER_AGENT. Kind 13 and the fallback branch register database and repository singletons. Each entry apart from the database definitions calls a companion instance on AppModules, for example `AppModules.definition8()`, with no arguments. AppModules is a `Function2<Any?, Any?, Any?>` whose `invoke` dispatches on an index, and its resolvers now take a Koin `Scope` and `ParametersHolder`. So a zero-argument call cannot work: the definition needs the lambda's receiver and its parameters passed through. Inside a Koin `single { }` block those are `this` and `it`.

Passing them through is not enough on its own. `invoke` returns `Any?`, so Koin would infer `Any?` for every `single`. All of kind 10's unqualified entries would then collide on one type, and no consumer asking for `RemoteService` or `LogSettings` would find anything. I'm casting each result to the type the definition really produces: ConfigHolder, RemoteService, Environment, LogSettings and CoroutineScope for the unqualified ones. The qualified entries become String, except LOGGING, which becomes Boolean. Kind 13 gets AppDatabase, TicketRepository, SubscriptionManager and TokenServices. The fallback gets Database2, LineRepository, SubscriptionRepository and AnnouncementRepository. The cast can also fail, and it fails at first resolution rather than at module load. That matches how the other Function2 wrappers already behave when built with the wrong index.

The database branches currently do `single(definition = DatabaseDefinition(databaseSetup, 0))`, and the fallback uses a `StoreDefinition` I can't find. In the settings package the definition class takes the index first and the shared setup second, and the setup type is `ConfigPair`. I'll import `ConfigPair` under the alias DatabaseSetup. Both branches will then construct `DatabaseDefinition(index, databaseSetup)` and invoke it inside a normal lambda. Index 0 is cast to ServiceHolder and index 1 to SqlDriver, so the same shared setup still backs both registrations. I could keep `single(definition = ...)`, but that keeps the untyped `Any?` return. A lambda wrapper with a cast matches every other entry and gives Koin a concrete type. Kind 13 passes `DatabaseSetup(0)` and the fallback passes `DatabaseSetup(1)`, as today.

The cursor import points at a database2 type that doesn't line up with the SQLDelight cursor the code reads. I'll alias SQLDelight's `SqlCursor` to DatabaseCursor so the uses in the body stay unchanged. The station-sequence branch calls `sequence.copy(stations = ...)`. PrivarelStationSequence probably has no generated `copy`, so I'll build a new instance from its direction and the listed stations. Only direction 6 takes that path, and every other sequence is returned as is, as before.

The body also uses a `parseName` extension that nothing defines. I'll add a private `String.parseName(): Int?` that keeps only the digits of a line name and parses them, so "S3" sorts before "S21". A name with no digits gives null. The meaning is inferred from the kind's name, and nothing reads kind 19 yet, so I'll say that in its doc comment rather than claim more.

A test should start Koin with the kind 10, 13 and fallback modules. It should check that each unqualified type resolves: RemoteService, LogSettings, SqlDriver, the repositories and the rest. It should check that each qualified key returns a String, or a Boolean for LOGGING. It should check that the ServiceHolder and SqlDriver singletons in one module come from the same setup instance. For `parseName`, it should cover a mixed name, a name with no digits and the ordering of "S3" against "S21". It should also confirm that a direction-6 sequence comes back with equal stations while other sequences come back unchanged.